Filtering the channel member list while it is on screen can leave the list in a state the RecyclerView does not expect, which risks crashes or wrong rows. Search in this adapter and in AllMemberAdapter should only change the shown members when results are published.

Right now performFiltering, which the Filter runs off the main thread, writes straight into the mFilteredList field. For an empty query it assigns arrayList, and otherwise it assigns the new filtered list. Then it hands that same field to FilterResults. So the adapter's backing list changes on a worker thread, probably before publishResults calls notifyDataSetChanged. In that window the RecyclerView can bind or count items against data it was not told about. That is the usual cause of inconsistency or index errors. The field should only be touched on the main thread.

My fix is a local filteredList, declared before the branch and set in both branches. Only that local goes into filterResults.values. I still need to check that publishResults assigns mFilteredList from the results and then notifies. The empty query still passes arrayList itself, which keeps the current behavior. AllMemberAdapter has the same pattern and needs the same change. A test should check that mFilteredList does not change until publishResults has run.